The loading and section observers set view visibility with bare integers such as 0 and 8, and comments have to spell out what those numbers mean. That makes the code hard to read and easy to get wrong. The calls should say plainly which state they mean, with no change in behaviour.

In ViewMoreLoadingObserver the shimmer is started and `visible` set to 1 while loading, and stopped with `visible` set to 0 otherwise. It then calls setVisibility(visible == 0 ? 8 : 0), and a comment has to explain that 0 is VISIBLE and 8 is GONE. SectionItemsObserver and SectionLoadStateObserver repeat the same raw 0 and 8 for the shimmer and empty state. I'll replace these with View.VISIBLE and View.GONE. Those constants are the same ints, so behaviour is unchanged, and the comments can drop their numeric notes.

I'm keeping the internal 1/0 `visible` flag in ViewMoreLoadingObserver and only changing the final mapping, because that is the part that misleads readers. SectionLoadStateObserver needs an android.view.View import. The other observers probably already import it for their View references, but I'll check. No test should see any difference. At most one would pin down that the shimmer is visible while loading and gone otherwise, and that the empty state follows showEmptyState.